This file imports the observable scroll view classes (ObservableRecyclerView, ObservableScrollViewCallbacks, ScrollState) from a package path that no longer matches the library the project uses, so it fails to compile. It should build against the published library's package.

Right now the file pulls ObservableRecyclerView, ObservableScrollViewCallbacks and ScrollState from com.sgmodules.observablescrollview. The project is probably switching to the upstream observable scroll view library, whose classes live under com.github.ksoichiro.android.observablescrollview. Once the local copy or its package goes away, these imports won't resolve. The class names are the same in both places, so I only need to change the package prefix. The code in this file that uses the scroll callbacks and ScrollState can stay as it is, as long as the library's signatures match. I still need to confirm that.

A compatibility shim under the old package would avoid touching imports, but it would keep two sources of the same types around. Changing the imports directly is cleaner. Other files that import from com.sgmodules.observablescrollview need the same edit, and so do any layout XML files that reference the view by its fully qualified name. The Gradle dependency also has to point at the library. A clean build is the real test that nothing still refers to the old package.